On the lists screen, long-pressing a list should only open the "Que deseas hacer con esta lista?" options dialog. With a real finger, though, lifting it after the long press can also count as an ordinary tap, which probably acts on the row and closes the screen under the dialog. Long press and tap should be separate actions, and the test should hold the row the way a user does.

The lists test currently triggers the options dialog with performLongClick on the first row's itemView. That call runs only the long-click handling. It never sends the ACTION_DOWN/ACTION_UP pair a real finger produces, so any handling of the lift is never exercised. If the row also reacts to the release as a tap, for example by choosing the list and finishing the activity, the test still passes, because the dialog is found and its positive button works. The actual fix lives in the row or adapter handling, which still needs a look. Here I want the test to expose the problem.

I'll add a small longPress helper. It dispatches an ACTION_DOWN at (1,1) and advances the paused main looper by one second so the long-press timeout fires. It then dispatches an ACTION_UP with the same down time and idles. Advancing the looper with idleFor, and not sleeping, is what lets the framework's delayed long-press callback run under Robolectric. The touch point assumes the row is laid out with a nonzero size, which is probably the case once the fragment has idled. Right after the press the test asserts that listas is not finishing, and only then uses the dialog. This pins down that the release after a long press does not act as a tap. The later checks on which list is active stay as they are.